The JavaScript bridge's key/value methods (userValueForKey, removeUserValueForKey, valueForKey, removeValueForKey) call UserPrefsStore methods that the store no longer exposes under those names. Web pages that save and read per-user and general values need these calls to keep working, so the bridge has to call the store's current accessors.

Right now JsFunctionAction reads and clears per-user values through UserPrefsStore's getUserValue and removeUserValue, and general values through getValue and removeValue. The store's accessors for these are now named getUserData, removeUserData, getPref and removePref. Those are the names I'm switching the bridge to. I could add old-name wrappers on the store, the way other helpers here gained default methods such as PermissionRequester.request or IShareHelper.getPlatType. But these are plain one-line calls, so pointing them at the real names keeps the store's surface small.

Everything else in each method stays as it is. The log line is unchanged. userValueForKey still returns null for an empty stored value and otherwise passes it through ValueCodec.decode. valueForKey still returns the raw value. I still need to confirm that getUserData returns the same encoded string that getUserValue did, so the decode step stays correct. I also need to check that any other callers of the old names are updated. A test should store a user value, check that userValueForKey returns the decoded value and returns null once it has been removed, and do the same for valueForKey.